Every time this content recomposes, it fires InitViewLoad(activity) again, so the initial data load repeats. The load is wanted once, when the content first appears, and it should be cancelled when the content leaves. Repeated loads waste requests and may reset or flicker the displayed data.

Right now invoke calls rememberCoroutineScope() and then scope.launch directly in the composable body. The scope outlives recompositions, but the launch call itself runs on every composition, so each recomposition starts another InitViewLoad(activity) coroutine. The same pattern sits in the LeYuan find fragment lambda and in the home fragment's setContent, so those get the same treatment. The right tool is LaunchedEffect keyed on activity. It starts once when the content enters the composition, restarts only if activity changes, and is cancelled on disposal. I could instead guard the launch with a remembered flag, but that duplicates what LaunchedEffect already does. Once the launch is gone, the rememberCoroutineScope and kotlinx.coroutines.launch imports are unused and can go.

A test should show that recomposing this content, for example when the view model state changes, does not trigger a second InitViewLoad.